The frame-drop decision in VideoDecimator reads the target frame rate several separate times within one call. If another thread changes the target mid-call, the comparison, overshoot, drop frequency and remainder can each see different targets. They can also divide by zero. Each decision should use one consistent target.

The method already takes a local snapshot, target_frame_rate_i, and returns true early when it is zero. Yet the rest of the logic calls mTargetFrameRate.get() again, for the comparison with incoming_frame_rate_i, for the overshoot, for drop_frequency and for the mOvershootModifier modulo. Since mTargetFrameRate is probably an atomic updated from another thread, the target could change to zero between the guard and the division, which would throw ArithmeticException. It could also change to some other value, which would compute drop_frequency and the carried remainder against a different target than the overshoot.

I'll make every use read the snapshot, so the zero guard really protects the division and modulo. I'm not adding locking, because one stale-but-consistent decision per frame is fine. The incoming rate is already read into a local. A test should set the target from another thread while frames are processed and assert no exception occurs. It should also check that drop patterns at a fixed target stay unchanged.